The sort-tracking code in ProductActivity compares sort types against bare numbers like 0, 2 and 4. A reader cannot tell which sort each number means, and the code breaks silently if the sort values change. The comparisons should name the sort options they mean, and the tracking output must stay the same.

In the method that builds the `pro` tracking string, the sort segment depends on `mSortFilter.getSortType()` and `preSort`. When coming from a sort action, going from sort 4 back to 0 appends "7_", going from 2 back to 0 appends "6_", and anything else appends sort+1. Otherwise, if the sort wasn't clicked and is 0, the sort itself is appended. Those literals are meaningful sort types: 4 is discount high-to-low, 2 is price high-to-low, and 0 is the default. I'll switch to the named SortFilter constants, SORT_DISCOUNT_HIGH_TO_LOW, SORT_PRICE_HIGH_TO_LOW and DEFAULT_SORT.

I'm not adding local constants in this class, because SortFilter owns the values. I need to confirm those constants hold exactly 4, 2 and 0, or the tracking codes shift. The arithmetic `sort + 1` and the "6_"/"7_" strings stay as they are. A test should cover each branch and check that the strings match what the literals produced before, for example discount to default giving "0_7_".